When an edit button on the toolbar gets a null text in text mode, it stays visible instead of hiding. String.valueOf turns null into "null", which is not empty. A null text should hide the button, the same way an empty text does, in both the layout and the button group.

In VEditLayout, when the edit button group is in text mode (per ToolbarStyleUtils.isButtonTextMode), visibility comes from VStringUtils.isEmpty(String.valueOf(btnContent)). A null btnContent becomes the four-character string "null", so the check says non-empty and the button stays VISIBLE. The existing comment even says so and links it to setCenterTitleText. VEditButtonViewGroup.setButtonText applies the same String.valueOf check to mChildView, so fixing only the outer group would still leave the child visible.

The simplest fix is to check for null explicitly ahead of the existing empty check, in both places, and keep the string check for empty text. I am leaving setCenterTitleText alone; whether it needs the same treatment still needs a look. Outside text mode, visibility is still not touched. Tests should cover four cases: null text gives GONE for the button group and the child, empty text gives GONE, "null" as a literal string stays VISIBLE, and non-text mode is left unchanged.